On the invite-by-phone screen, entering a number that belongs to no user shows a hint, but once the admin types a number that does belong to a user, the hint apparently stays visible next to the found user's details. The hint should disappear and the found-user panel should be shown instead, so the screen never shows both states at once. The admin's invite test should pin this down.

The admin test for job 26 currently signs in, opens the invite screen, types 13800002603 into invited_join_edittext, sends ENTER, and waits until invited_join_name_tv reads "小姨" before writing a message and confirming. It never goes through the path where the lookup fails first, so it cannot catch the case where invited_join_big_tv, the unknown-number hint, stays visible after a later successful lookup. The state change most likely lives in the invite activity's lookup callback, which probably only sets the hint to VISIBLE on a miss and never sets it back to GONE on a hit. That needs a look, but whatever the fix there, the test should reproduce the sequence a real admin follows.

I first type an unused number, 13800002699, send ENTER, and wait up to 5000 ms for the hint to be VISIBLE. That confirms the miss path actually ran, so I am not asserting on a screen that never showed the hint. Then I type the real number, wait for the name as before, and assert that invited_join_big_tv is GONE and invited_join_rl is VISIBLE. Checking both views catches a half-fixed state where the hint is hidden but the user panel is not shown. The rest of the flow, including the message, the confirm dialog, the rename and the removal, stays as it was, and I update the Javadoc to mention the hint.